In the Blaze videos pager, the next page is reported as the current page whenever any part of it is on screen. This also happens during settling and programmatic scrolls, and when a drag snaps back. The reported page then stays wrong, and any per-page state keyed on it misbehaves. Only an actual user drag should report the next page early, and the reported page should always match where the pager comes to rest.

Right now onPageScrolled calls viewModel.onPageChanged(position + 1) whenever positionOffsetPixels is positive. ViewPager2 delivers those callbacks during any movement: the user dragging, the settling animation after release, and setCurrentItem animations. So a drag released before the threshold that settles back still reports the next page the whole way. Nothing corrects it afterwards, because onPageScrollStateChanged at SCROLL_STATE_IDLE only runs pendingAction and onAnimationIdle.

I'm limiting the early report to the case where the pager's scrollState is SCROLL_STATE_DRAGGING. When the pager reaches IDLE, I report currentItem as the page it actually landed on, before the pending action runs. One edge case still needs checking: a drag from the first page toward the second, released early, settles back on the first page. IDLE should then report the first page. Backward drags give a smaller position with a positive offset, so the same check reports position + 1, which is the page being left rather than the one being dragged toward. Tests should cover a snap-back drag, a programmatic setCurrentItem, and a completed swipe. In each case the final reported page must equal currentItem.